Int fields in MacdParamsSerializer, and in the other generated serializers, are written through a composite-encoder call named `s0`, which tells a reader nothing. Each int write should go through a clearly named encoder method so the serializers are easier to read and check.

Today MacdParamsSerializer writes fast, slow and signal at indices 0, 1 and 2 with `structure.s0(index, value, descriptor)`. Each write is guarded so that a value equal to its default of 12, 26 or 9 is skipped unless shouldEncodeElementDefault returns true. The method name `s0` is unclear, while its neighbours such as encodeStringElement and encodeBooleanElement read plainly. Renaming the call site to encodeIntElement with the same argument order (index, value, descriptor) keeps behaviour as it is. I am not changing the guards or the order to match encodeBooleanElement's (descriptor, index, value) signature.

The same `s0` call shows up in many serializers: QuizAnswerState, TaskProgress, Trend, GroupMember, LeagueRules, ReplayOutcome, SummaryWire, Event and probably others. All of them need the same rename, and the encoder type that declares `s0` probably needs its method renamed too. A test should round-trip MacdParams with default and non-default values, confirm that defaults are still omitted unless defaults are encoded, and confirm the output is unchanged.